The study image screen's view binding still refers to the old snake_case view IDs (img_show, img_back, rl_top). The screen's layout now uses camelCase IDs, so the binding needs to use them too. Otherwise the screen fails to build or cannot find its views when it opens. The image, the back button with its click handler, and the top bar should all bind as before.

Right now StudyImageActivity_ViewBinding looks up imgShow, imgBack and rlTop through R.id.img_show, R.id.img_back and R.id.rl_top. The layout IDs have probably been renamed to camelCase, and if so those constants no longer exist. That means this class either fails to compile or finds nothing at runtime. The fix is to point each lookup at R.id.imgShow, R.id.imgBack and R.id.rlTop. For imgBack that means both the findRequiredView call and the castView call. I keep everything else the same: the field names, the error message strings, viewImgBack held for unbind, and the DebouncingOnClickListener calling target.onClick.

I could rename the IDs back in the layout instead. I'm choosing not to, because the layout naming convention is what's being standardised. Before doing this I still need to confirm the layout XML really declares imgShow, imgBack and rlTop, and check whether the activity itself still uses @BindView annotations with the old IDs, because those would need matching updates. A test should open the activity and check three things: all three views are non-null, tapping the back button calls onClick, and unbind clears the listener.